Several test classes each carry their own way of finding the web view inside a dialog. The versions differ, and one of them simply takes the first child of the dialog's content, which breaks as soon as a layout wraps its web view. The test that checks the logo screen also repeats by hand the whole launcher and consent-popup sequence that the shared test host already runs. The shared host should offer both of these, so every test finds web views the same robust way and can stop the launch flow right after consent.

Today `launch()` does everything in one go. It builds the launcher activity and confirms the consent popup if one shows. It then starts the logo activity, settles, and starts the game activity, returning it as an `IAPInterface`. The logo-screen test needs to stop after consent, and it changes metadata before launching. So it copies the launcher setup and the popup click itself, including the `brasaria_tip_confirm_btn` lookup. I split `launch()` at that point. A public `consent()` clears `running`, builds and registers the launcher, clicks the confirm button, and returns the launcher activity. `launch()` then starts the logo from that activity's next started intent and carries on as before. Because `consent()` goes through the shared host, the launcher is tracked in `running` like any other activity, which the copied code did not do.

For web views, the shared host gets a lookup that searches depth-first from the dialog window's decor view and returns the first `WebView` it finds, or null if there is none. This matches the recursive `find` in the pay tests. I prefer it over the account tests' cast of the first child of `android.R.id.content`, which assumes a fixed layout and throws instead of returning null. The account, pay and services tests then switch to the shared lookup and drop their local helpers and the imports those needed. I also tidy `server()`. Its doc should say that a running server is stopped first, and its own `stop()` call goes away. That only holds if `Brasaria_SdkServer.start` stops a running instance itself, so I check that before relying on it.

The existing tests should pin this down. The loaded URLs in the account, notice and service tests, and the GW page results in the pay tests, must be the same as with the old helpers. The logo test must still get a `Brasaria_LogoScreen_Activity` from `consent()`.